The two adapter fields on the native ad loader base class are called primaryAdapter and fallbackAdapter. That wrongly implies the second is a backup. In fact the first supplies request parameters and the second receives load results and errors. Rename them so the names match their roles and readers stop misreading the load flow.

BaseNativeAdLoader stores two NativeAdAdapter references. In the GDT express and unified loaders, load() reads the first one for getBiddingType, getHbResponseStr and getAdCount. Per their comments, load results and failures from onADLoaded and onNoAD go to the second one. Nothing ever falls back to it, so "fallbackAdapter" misleads anyone tracing the flow. NativeAdHolder already calls its first field adapter, so I'll use adapter and loadListener in both the base class and the holder. That keeps the naming consistent and describes what each field does. The type stays NativeAdAdapter and only the names change.

This is a pure rename of public fields, constructor parameters, comments and the destroy()/clear() null-outs. Every subclass and caller still needs a look, because any leftover reference to primaryAdapter or fallbackAdapter breaks compilation. There are probably other loaders beyond the two GDT ones. There is no behavior change to test beyond a clean compile. The existing behavior, where destroy() makes load() return early and silences reports, should still hold.